The review details screen cannot work as intended: a signed-in reader should be able to mark a review as helpful or not helpful, but the view model's public entry points are misnamed. The one called as a "load" actually casts a down vote, and the "reload" one casts an up vote. The view model is also out of step with the shared result type, the login-status use case and the review result events, and the vote handlers cannot reach the state they update. The screen's buttons need clearly named vote actions, and failures need to surface correctly.

Today ReviewDetailsViewModel exposes loadReview, which launches DownVoteCoroutine, and reloadReviewDetails, which launches UpVoteCoroutine. Anyone wiring the screen's up and down buttons to those names would be misled. The new activity binds its two vote buttons to the view model, so the entry points have to say what they do. I am renaming them to voteUp and voteDown, keeping each one on its existing coroutine.

The vote coroutines live in their own classes and reach into the view model. They read ratingLiveData for the review id, post to relationLiveData on success and post errors to mutableRelationEvents. All three are private, so that cannot compile. Making them internal keeps them out of the public surface while letting the same-module coroutine classes use them. I prefer this to pulling the coroutine bodies back into the view model, because the split is already in place. The public LiveData views, events and relationEvents, stay as they are.

The rest is alignment with the APIs the project uses. Resource.CallSuccess exposes its payload as data, as ClassDetailViewModel already reads it, not value. The login check becomes isUserLoggedIn. The failure events become ReviewResult.GetReviewRelations and ReviewResult.RefreshRating, matching the ReviewResult.ReviewUp and ReviewDown cases the coroutines post. I still need to confirm the sealed type actually declares those variants with an error field.

On behaviour: the relation fetch still runs only when the user is logged in, and loading is reset after it either way. If no rating is loaded yet, UpVoteCoroutine should throw IllegalArgumentException inside SafeRequestExecutor, as DownVoteCoroutine does. That way a vote without a review becomes a failure event rather than a silent null. Tests should pin these down:
- voteUp calls the up-vote use case with the current review id, sets the relation to UpVote and refreshes the rating.
- voteDown does the mirror image.
- A failure from either vote posts the matching ReviewResult.
- Voting with no review posts a failure.
- The relation is fetched only for a logged-in user, and a refresh failure emits RefreshRating.